The rules action value factory still chooses its input widget by testing the action's data type against the old family of data-type classes (integer, string, boolean, float, date, time). The field tree and rule actions are moving to a single, simpler data-type value, so the factory no longer matches what they hand it and forces a cast on the action's value-type map. It should choose the same widget for each data type as today: a validated text box, boolean box or date box, with the same fallbacks. It should then work with the new representation so rule editing keeps working.

Today the factory reads the selected tree object's data type as a UIFieldDataType and derives a string key from it, or uses "complex" when there is none. It then takes the action's data type from action.getValueTypeMap() by that key, casting the result to UIFieldDataType. A chain of instanceof checks against IntegerDataType, StringDataType, BooleanDataType, FloatDataType, DateDataType and TimeDataType then picks a LongValidator, StringValidator or FloatValidator text box, a boolean box, a date box or a TimeValidator text box. Anything else gets a plain string text box. An earlier branch returns EmptyRHS when the action is misconfigured.

The need comes from the field tree side: IFieldTreeObject.getDataType() and the action's value-type map are probably being retyped to an enum nested in FieldTree. The same six kinds (string, integer, float, boolean, date, time) also show up as an enum in the custom-field model. Once those signatures change, this file stops compiling. The cast and the class-based checks also become meaningless, so the factory has to speak the enum.

I'll keep the if/else chain and compare with == against each constant rather than rewrite it as a switch. A switch on a null enum reference throws, and this method has to cope with missing values. There is no selection, a null field data type leads to the "complex" key, and a map lookup can miss. With ==, a null or unexpected value simply falls through to the existing branches, the same way instanceof did. The mapping from each kind to its validator and widget stays exactly as it is, and the suggested-values logic is untouched. The cast on the map lookup goes away because the map is typed.

Edge cases need a look. The key string is built from fieldDataType in a branch I'm not changing, so I still need to check that the enum yields the same text the value-type maps are keyed by. If it was built from a class-specific name before, an enum's name() or toString() may differ in case or spelling, and every lookup would then miss and fall into the misconfigured or default path silently. The "complex" key for fields without a data type must keep working. The old imports for the datatype classes get dropped here. Other users of UIFieldDataType on the rules side probably need the same treatment, and whatever fills getValueTypeMap must now store enum values.

A test should pin down that each enum constant produces the expected widget and validator: integer with LongValidator, string with StringValidator, float with FloatValidator, time with TimeValidator, boolean with the boolean box, and date with the date box. It should cover a null tree object returning the string text box and a map lookup that misses or yields nothing giving the EmptyRHS path. It should also cover a field without a data type resolving through the "complex" key. It should also confirm that a field of a given type finds its entry in a real action's value-type map, which is what would catch a key-format mismatch.